When loading more items fails in PrograTwoFragment's paged lists, the page that failed gets skipped. The next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next scroll, and the first page should never be affected.

PrograTwoFragment keeps a pageIndex that goes up before each load-more request. The data callback has three handling blocks, probably one per list, for the collection list and the two interaction lists. Each block adds items only when the response succeeds. onErrorHappened only finishes the pull-to-refresh and shows a toast. In both failure paths pageIndex stays where it was, so the next scroll asks for pageIndex + 1 and the failed page is never fetched.

The smallest fix is to step pageIndex back by one whenever a request fails. I do that in an else branch after each success check, and again in onErrorHappened. I guard each step with pageIndex > 1 so it never drops below the first page. A failed first load is probably repeated by pull-to-refresh anyway. The same pattern goes into the other paged screens, though PlanFragment, CommunicateFragment, MyHomePageActivity and PediaActivity get only the else branch. The indexes are separate there, so nothing else in this file needs to change.

A test should check that after a failed response, or an error, on page n > 1, the next load-more asks for page n again. It should also check that a failure on page 1 leaves pageIndex at 1.